The audio list fragment no longer builds. The audio column presenter and the audio timing manager have moved to new packages, and the timing manager's flag and stop call now have different names. The fragment also drives the floating mini-player through short, unclear method names that the rest of the app is moving away from. The fragment should compile against the current locations and names, and use the floating view's readable show, attach and query calls. Playback, the global play button and the mini-player should behave exactly as they do now.

The fragment checks the floating mini-player through `a_2.k()` in two places. In the global play button handler, `q()` decides whether to restart playback: with the player showing, a `currentIndex` past `getTopCount() - 1` triggers the reset path. When the fragment is not hidden, it calls `p()`, then posts a delayed runnable. That runnable checks `q()`, `isDetached()` and `isAdded()`, attaches through `e(mActivity)` when `m()` returns null, and then calls `showFloatingView()`. The close-all path also sets `AudioTimingManager.isTiming = false` and calls `stopTiming()`. Both of those names belong to the old timing manager location.

The related files settle how each cryptic call maps. `BaseActivity`, `AudioPlayerManager` and `AudioDetailsListFragment` already use `FloatingView.get()` with `isShowing()`, `hasView()`, `attach(...)` and `remove()`, where they used to call `q()`, `p()`, `e(...)` and `s()`. I follow the same mapping here: `q()` becomes `isShowing()`, `p()` becomes `hasView()`, and `e(mActivity)` becomes `attach(mActivity)`. For `m()`, I use `getContainer()`, because the code tests it for null right before attaching, so it has to be the attached container. I write the class fully qualified at each call, as those files do, rather than adding an import. That keeps the files consistent, and the old `a_2` import goes away. The presenter import moves to `audio.presenter`, matching the other audio files. The timing manager import moves to `player.timing.core`, where its flag is `timingActive` and its stop call is `cancel()`.

I want the behaviour to stay exactly the same, so I change only names. The bare `hasView()` call in the not-hidden branch stays a statement whose result is unused, as `p()` was. The order in the close-all path stays the same: clear the timing flag first, then cancel, after `downloadMode` and `isPaused` are set. The delayed runnable keeps its guards, so if the fragment detaches before the delay runs, nothing is attached or shown. The `columnsBean` null check in the click handler also stays in place.

Other callers of the old timing names or `a_2` may still exist in files I have not touched yet. I need to search the project for them, because one leftover breaks the build. A test should check four things. The global play button restarts only when the player is showing and the index is past the top count. The mini-player appears after the delay only when it is not already showing and the fragment is still added. Attach is called only when no container exists. Closing all players leaves the timing state inactive.